The weather request result object carries a stored exception field that only ever gets written. Failures are already logged and classified through taskResult and parseResult. The field adds clutter and suggests callers should inspect it. It should go, and reporting behaviour should stay the same.

In GenericRequestTask, a failure does three things. For a reply that cannot be read, the catch logs "Reply could not be read", sets parseResult to JSON_EXCEPTION, and stores the exception in output.taskError. For an IOException it logs "No answer from the server", sets taskResult to IO_EXCEPTION, and stores the exception the same way. TaskOutput's doc comment describes taskError as holding the exception behind a failure. I don't believe anything reads it, though I still need to confirm with a project-wide search before deleting.

My plan is to remove the field outright rather than begin consuming it. The enums already tell callers what went wrong, and Log.e keeps the stack trace for debugging. I'll drop both assignments, the field itself and the sentence in the TaskOutput comment. The logging, the enum values and the disconnect in finally all stay as they are. A test should check that a malformed reply still yields JSON_EXCEPTION and an IO failure still yields IO_EXCEPTION.